Some names in the preference row widget and its callers are unclear. There is a stray "setChecked2" method, a throwaway local for the measured height, and a vague "vv" parameter. Rename these to clear names so the settings code reads plainly, with no change in behaviour.

PreferenceLayout exposes its switch-state setter as setChecked2. This works: when the row has three children, it checks that the third is a SwitchCompat. But the "2" suffix suggests a second variant, and there is no other setChecked here to tell it apart from, so I rename it to setChecked. Every chained call in ProfileSettingsActivity, in bindFieldVisibility, bindGroupVisibility and the personalised-ads row, has to switch over. I should also grep the rest of the project for setChecked2 so nothing is left uncompiled. I also need to check whether ViewGroup or a parent defines a setChecked(boolean) that the new name would clash with or override.

In onMeasure, the local height only copies contentHeight, so I pass contentHeight straight to setMeasuredDimension. In toggleSwitch, I rename the unused second parameter from vv to clicked. Nothing here should change behaviour, so existing switch-row tests just need to keep passing.